The audio screen never binds the audio cache service. Because of that, the cache's record of which tracks are on disk is never checked against the disk. An entry marked cached whose file has gone stays marked cached, even after the screen leaves and comes back. The screen should bind the cache service while it is visible and release it when it stops. Each time it returns, entries whose files are missing should be marked not cached. The cache file should still be written when the service is destroyed.

Today the test host registers three bindings before it launches the launcher activity: the audio START intent, an intent built from the audio service's play action, and a bare AudioCacheService intent with no action. Its settle loop idles the main looper and pulls each entry from getNextStartedService. For every entry it calls onStartCommand on the matching service with a new startId. The screen will now bind AudioCacheService with the "…AudioCache.action.START" action. So the host has to answer that exact intent with the cache service's onBind, and I replace the bare cache binding with it. I also drop the play-action binding. It is probably no longer something the screen binds with, but I still need to check that.

The catch is that Robolectric lists bound intents alongside started ones. Left as is, the settle loop would call onStartCommand for every bindService the screen makes. That means a bind on each start and restart, and binding starts no command on a real device. So I record each intent passed to bind as an Intent.FilterComparison in a set. The settle loop then skips, and keeps draining past, any queued intent that matches one. FilterComparison ignores extras, which matters because the screen's audio bind carries a PLAYER_TYPE extra the host's copy lacks. One edge case: a genuine startService with the same action, component and data as a bind intent would also be skipped. None is expected, but it is worth keeping in mind.

The screen side binds the cache when it is not already bound and unbinds it on stop. On connect, it starts a CacheStateTask that brings the cache in line with the disk. A test should pin down three things. The cache's lastSavedFile is "Audio140805_cache.dat". An entry marked cached with no file on disk reads not cached after pause, stop, restart and settle. After the service's onDestroy, the cache file exists in the files directory.